Connecting fails when the server's ICE server list includes an entry without username or credential, such as a plain STUN server. Parsing throws, the rest of connect handling is skipped and the application is never told; it just waits. Entries that have only urls should be accepted with empty credentials, and malformed connect data should be reported to the connection listener as an error.

Right now each entry in "ice_servers" is read with getString for "urls", "username" and "credential". A STUN entry has no credentials, so getString throws a JSONException. The catch block only prints the stack trace, and every later step is skipped, including the connected callback. The client hangs silently. I'll read username and credential with optString so a missing field becomes an empty string. urls stays required through getString, because an ICE entry without urls makes no sense. The comment above the parsing needs to say this.

Even with that fix, other malformed packets can still reach the catch block, so the listener has to hear about them. When connectionListener is non-null, I'll call onConnectionError with a MilatroError built from -1 and the exception message. That matches the existing listener path instead of adding a new one. Steps after the failure are still skipped, and the comment should say so. The connect test should check that a STUN-only entry produces a LabeledPair whose toString is "stun:127.0.0.1:3478[:]", with empty credentials in the brackets. I probably reach it through MilatroVideo.pendingRooms, and the test server's connect reply needs to send such an entry.